The type 2 video-with-text snippet cannot be played by a list's toro player: the class that should be its playable list item is built as a renderer rather than a bound row. The snippet should bind its data, hand the video to its view model, and play inside the list.

Today `ToroPlaybackViewRenderer` extends `BaseViewRenderer<VideoTextSnippetDataType2>` and passes the `ZVideoTextSnippetType2` callback twice to it. That makes it a renderer, the thing that produces rows, when what a toro `Container` plays is probably the row itself. Its playback state is read from the view model on every access and never cached, so it also needs a bound snippet behind it. I can base it on `RendererViewHolder` with the same two arguments, so each playable is the row wrapping its snippet view. That seems cleaner than keeping it a renderer and bolting row behaviour on top.

For that to hold, the snippet has to act as the binder. On bind it keeps the item and passes it to its view model. The view model holds the snippet only weakly, so the snippet must hold that host object strongly. The data type also has to carry a video, so it becomes a `BaseVideoData`. Tests should check that binding reaches the view model and that playback info reflects the current model state.